The shared click listener that ViewBikeBrandActivity's retry button and HomeFragment's fuel-city label both use is called BrandClickListener. The name says nothing about what either click does and misleads readers. It should be renamed to describe its two actions, with no change in behaviour.

Today ViewBikeBrandActivity wires btRetry to a BrandClickListener built with kind 0. HomeFragment wires tvFuelCity to the same class with kind 1. The class doc says kind 0 expects a ViewBikeBrandActivity and any other kind expects a HomeFragment. So one class handles two unrelated clicks: reloading the bike brand list and choosing the fuel city. "Brand" covers only half of that. It is probably a leftover from a pass that gave several of these shared listeners vague names. NewsClickListener and ViewCarBrandClickListener are getting the same treatment at the same time.

I will name the class after both behaviours as ReloadOrFuelCityClickListener. I am not splitting it into two classes, because a pure rename keeps the kind dispatch and the constructor signature as they are, so nothing can change at runtime. The class has to move to a file matching its new name. Both the import and the construction site must change in the activity and in HomeFragment. I still need to search for any other references. A test only needs to confirm that the build compiles and that the retry and fuel-city clicks behave as they did before.